The dialog click handlers in SelectSendTypeDialog and SelectWithDrawDialog pass themselves to their listeners through a class-qualified self-reference. This is noisy and reads as if the code were inside an inner class. The goal is the plain, idiomatic form with identical behavior.

In SelectSendTypeDialog the click handler switches on view.getId(). For iv_close it calls listener.onCloseClick with SelectSendTypeDialog.this, and for btn_sure it calls listener.onSendTypeSelected with SelectSendTypeDialog.this and sendType. SelectWithDrawDialog does the same in its tv_cancel branch. The qualifier only matters when code runs inside an anonymous or inner class, where a bare this would mean something else. Here the handler is probably a method of the dialog itself, so the qualifier is redundant and misleading. I want to use a bare this in both dialogs so they read the same way.

Before I change it, I need to confirm that each switch really sits in the dialog's own method and not in an anonymous listener. Otherwise this would point at the wrong object, and the listener calls would not compile or would receive the wrong argument. Nothing else should change. The null checks on listener stay, the option cases still only update local state, and confirming still leaves dismissal to the listener. A test should check that each listener callback receives the dialog instance itself.